The theme helper class `ThemeManager2` has a confusing name. It sits next to `ThemeManager`, and the "2" suggests a second manager or a newer version of it. In fact it is a set of static helpers: reading the theme config, parsing theme groups, resolving drawable ids, getting a theme package's context, reading theme strings and opening URLs. Callers across the fragments, activities, receiver and view holders should refer to it by a name that says what it is. Behaviour must stay exactly the same. This is a naming cleanup only.

Today this fragment calls `ThemeManager2.readConfig("keyboard_theme_config_v1")` and `ThemeManager2.parseThemeGroups(...)` in two places. One is the lazy init in the lifecycle path, taken when `themeGroups` is null or empty. The other is `initAdapter`, taken only when `themeGroups` is null. It also calls `ThemeManager2.getPackageContext(packageName)` twice, to build an `APKRescourceUtil` when `ActiveThemeManager` has no resource util yet. All of these are static helper calls. The class holds no manager-like state from this caller's point of view, so the name is misleading next to the real `ThemeManager`.

I'm renaming the class to `ThemeUtils` and keeping every method name and signature. I'm not folding these helpers into `ThemeManager`. That class is used through an instance (its `getCustomThemes` is an instance method), and it itself calls these static helpers. Merging would blur the singleton's role and force every caller to change how it reaches the helpers. A plain rename keeps each call site a mechanical swap.

Every user of the old name has to move together, or the build breaks. That includes this fragment, `ThemeFragment` (`readConfig`, `parseGroups`, `getDrawableId`, `openUrl`, `getPackageContext`), `ThemeAPKEnableReceiver` (`getPackageContext`, `getThemeString`), `ThemeManager.getCustomThemes`, `ThemeMoreActivity` and `ThemeItemViewHolder`. The class file itself also needs renaming in the theme package. I should still search the rest of the project for anything that refers to the class by string, such as ProGuard rules or reflection. The "v1" config key stays as it is, and so do the null and empty checks around parsing. The `themeContext != null` guard before setting the resource util must also keep its current behaviour.

No logic changes, so the compiler is the main check. A useful test would confirm that `ThemeUtils.parseThemeGroups` on the `keyboard_theme_config_v1` config gives the same groups as before, with group 0 holding the built-in themes that `getCustomThemes` returns. It should also confirm that `getPackageContext` returns null for a package that isn't installed, so callers skip creating the resource util.